The field in InfoListFragment that tracks the hotspot header version is named vHotspot. The name is cryptic and reads like a view or a flag, not a version number. It should get a clear, descriptive name so the refresh logic is easier to follow. Behaviour must not change.

Right now InfoListFragment keeps an int vHotspot that starts at -1. In the response handler, after reading "version" from the JSON, it checks whether vHotspot is still -1, or whether the new version is greater and this is a refresh. If either holds, it stores the version and parses "hotNewsVos" through parseHeader. Otherwise it falls into the else branch. The "v" prefix hides the fact that this is the last applied hotspot version, which makes the condition harder to read than it needs to be.

I'm renaming it to hotspotVersion, which matches the local variable version it gets compared against. I considered also reworking the -1 sentinel into a separate flag, but that would change the structure and possibly the behaviour, so this stays a pure rename. The field is private, so only uses inside this class need updating, and those are the declaration and the comparison/assignment block. No test needs a new assertion. It's worth confirming that the header still loads on the first response and only refreshes on a higher version during a refresh.